In the tag editor sample dialog, the scroll container's maximum height is set through an explicit Java-style setter call. This raises the IDE's "use property access syntax" warning. The code should read as idiomatic Kotlin without changing how the height cap is computed or applied.

The dialog caps `svContainer` at 60% of the screen height, rounded with `roundToInt()`, minus the `DimenRes5.tg_def_360dp_of_125` dimension. The comment above it explains this. Today it calls `setMaxHeight(...)` directly. Kotlin only lets me write `svContainer.maxHeight = ...` if the container's class has a matching getter as well as the setter. So I still need to check that the custom scroll view type exposes one, and probably add or adjust it alongside this, returning the same stored value the setter uses.

The expression itself stays exactly as it is. Only the call form changes, so the resulting cap is identical. Negative or very small results on short screens behave as before, however the view already handles them. A useful check is that setting the property and reading it back gives the computed value, and that the dialog still limits its content height as it does now.